Opening the trip status screen leaves the request queue it uses for loading still running after the load finishes. Its worker threads stay alive and pile up on every visit. Once the load's request completes, the queue should stop, and a test should confirm the threads go away.

In TripStatusList, the load builds a request with its retry policy and hands it to mRequestQueue. Nothing ever stops that queue. So after the response comes back, its cache and network dispatcher threads keep running, and each fresh load probably adds another idle set. The queue only serves this one request, so the simplest fix is to register a RequestFinishedListener on it before adding the request and call mRequestQueue.stop() from that listener. The listener should fire whether the request succeeds or fails, so the queue also stops on error. Using one shared queue across the app would be a bigger redesign, so I'm not doing that.

In TripStatusListTest, I take Host.volleyThreads() just before clicking nav_trip_status. After the rows are asserted, I wait until the count is back at or below that baseline. A plain equality check would be flaky, because the threads shut down asynchronously. waitFor lets them finish exiting.